The loan repeater previews have fallen behind the real screen code. They still use old names for the application data, the checkbox and radio-button state, and the callbacks of LoanRepeaterScreenContent and LoanRepeaterTerms. As a result they no longer match the composables, and they block the build and the preview tooling. Please bring the three previews back in line with the current API so they render the intended states again. Those states are a filled-in screen, the default terms block, and a test-user terms block. Also update the doc comments so each one describes what its preview actually sets.

The preview file builds three states through named arguments, and many of the names it uses are outdated. It constructs LoanRepeaterApplicationUiData with applicationNumber, applicationCardNumber, isCardNumberExpanded and isAcceptedButtonEnabled. It builds the checkbox state with mainAgreementIsChecked and pdAgreementIsChecked, and the radio state with firstVersionToggled and secondVersionToggled. It passes callbacks such as onAcceptButtonChange, updateIsExpandedCardFactor, onRejectButtonPressed and onAcceptButtonPressed. The screen code now calls LoanRepeaterScreenContent with applyLoan, cbConfirmCheckBoxOnClick, showCheckBoxCompositionClick, onClickConsent, cbTermsCallbacks, termsRadioButtonCallbacks and openPdfDocumentDirectly. The mapper fills the application data through sum, applicationDate, cardNumber and isHighlightEnabled. The view model reads cbMainAgreeIsChecked and writes societyRightsAgree and societyRightsDisagree. The previews simply describe a different API, so they probably don't compile at all.

The cause is the rename across the feature. The view model, mapper and screen were moved to the new vocabulary, but this file was left behind. Named arguments are the reason it breaks and does not silently drift: every stale name is a compile error.

I'll rewrite each preview against the current signatures and not add compatibility aliases or default-argument shims to the data classes. Aliases would keep two vocabularies alive just so previews compile, which is the wrong trade. The previews should mirror how LoanRepeaterScreenHandler actually calls the content. For the checkbox callbacks I'll fill all five current slots: cbVirtualMarkClick, cbAgreeCreditHistoryClick, cbPersonalDataClick, cbAdvertisingMailingClick and cbAgreeCreditHistoryCollectionAgencyClick. The radio callbacks become societyRightsAgree and societyRightsDisagree. LoanRepeaterTerms no longer takes accept or reject handlers, so those give way to onClickConsent and openPdfDocumentDirectly.

Some values need a judgement about meaning rather than a mechanical rename. The sample "41252" was an application number; the data class now has sum, so the same string goes there as an amount. The card string stays as cardNumber. There is no expanded-card flag any more. I'll set isHighlightEnabled = true in the full-screen preview, so that preview still shows the interactive, non-degenerate case. The third preview existed to show something disabled. Its equivalent now is isHighlightEnabled = false. As I read it, that is the test-user case where the terms texts are probably not clickable. The doc comments must change to match. The first becomes "highlighting on, main and personal-data agreements checked, no society-rights option selected". The third becomes "differs only in isHighlightEnabled = false". Otherwise the comments promise a card-expanded or disabled-button state that no longer exists.

Leaving both society-rights options false is deliberate. It shows the state before the user picks either option, which the view model leaves via its agree or disagree handlers or another update that sets agree. The main and personal-data checkboxes stay checked, and by the view model's rule the checked main box is what would enable the loan button. I'll keep the first preview representing a completed form.

Other call sites still need a look. The registration DealCheckboxesBlock preview and the fake card generator went through the same kind of rename, and there may be more previews or tests in the module that use old names. For verification, the main check is that the preview source set compiles against the current composables. If screenshot or preview rendering tests exist, they should pin the three states. The filled screen should show checked main and personal-data boxes with neither radio selected. The default terms block should render from LoanRepeaterUiData(). The test-user terms block should render with isHighlightEnabled = false.